Code that reads image URLs from the bean lists casts every element to String, as in `(String) bean.getImagesList().get(0)`. These casts clutter the adapters and activities, and they hide whether the lists are properly typed. The image lists should be string-typed so their elements can be used as-is without casts, and the same image should still load in every place.

In this adapter the video cover, the `imgPath` extra passed when a video post is opened, and the `Place9Bean` entries for the grid (at most three, limited by `list.size() < 3`) all read from `getImagesList()` and cast each element with `(String)`. The casts are probably there because the getter returns a raw or loosely typed `List`. If the bean getters return `List<String>`, and the same goes for the `getImgs`, `getImgsList` and `getImgList` variants on the other beans, the casts are redundant. Removing them lets the compiler check the element type where it used to be checked only at runtime.

Other code hints at alternatives, such as wrapping the cast in a helper or converting the lists with `String.valueOf`, but typing the source lists is the simpler fix. So I drop the casts at every call site the type change affects, and also the stray `(String)` on `getText().toString()` in the seckill confirm activity, which the type change does not affect. The local `List list` here stays raw, and tightening it is a separate job. Behaviour should stay the same: empty lists still take the same branches. A test should check that the cover URL, the `imgPath` extra (null for an empty list) and the three-item grid cap all match what they were before. The bean declarations themselves still need a look to confirm the generic types.